The menu composables still type their state parameters and locals as the project's own runtime.MutableState and runtime.ComposeState. Elsewhere, state is typed with alias types such as MutableStateAlias and StateAlias. Callers pass the same state objects across these boundaries, so the mismatch forces casts and makes signatures disagree. I want every state reference to use the standard androidx.compose.runtime MutableState and State types. That gives the dropdown menu, its lambda holder and the search-bar content classes one consistent, interoperable state type.

In this file, DropDownMenu takes its transformOriginState as runtime.MutableState. The transition's transitionState is read as runtime.ComposeState. The remembered transform origin from mutableStateOf is cast to runtime.MutableState before being passed on. Meanwhile DropDownMenuLambda stores the same field, and the search classes (ConstraintsContent, CollapsedBarContent, SectionContentLambda, SearchContentLambda) use androidx.compose.runtime.MutableStateAlias and StateAlias. That leaves two parallel naming schemes for one concept, and values flow between them through casts. The fix is to retype everything to androidx.compose.runtime.MutableState and State. Signatures, fields and casts then line up. I am changing only the declared types, not adding adapters or keeping an alias layer. The behaviour of the scale and alpha animation, visible or 0.8F through 1.0F, stays untouched.

The change has to reach every caller and holder together. That covers DropDownMenuLambda's field and constructor, ShortcutGridItem's imports (MutableState and ReadableState become MutableState and State), and the search content classes. A partial change would cause type errors or ClassCastExceptions at the remaining casts. I still need to check that the object returned by runtime.ComposeUpdater.mutableStateOf and updateTransition.transitionState actually implements the androidx interfaces. If it does not, the new casts fail at runtime. A test should open the dropdown and check that the transform origin state is read and written without a cast failure. It should also check that the menu animates between hidden and shown as before.